Calls to makeRequest across the fragments pass the HTTP method as a bare 0 or 1. A reader cannot tell which method a call uses without looking up what those numbers mean. The calls should state GET or POST plainly, with no change in behaviour.

In BrowserFragment, the login-check request to the member.php logging URL calls makeRequest(url, 0, ...). The 0 is the method argument. Volley numbers its methods so that GET is 0 and POST is 1, and I expect the argument is passed through to RequestEx and then into Volley's Request. If so, Request.Method.GET has the same value, and swapping it in changes only readability. I still want to confirm in makeRequest that the int is not remapped somewhere before it reaches Volley. Another option would be a separate enum or wrapper constants on RequestEx, but Volley's own constants already say what is meant and add no new indirection.

This file needs an import of com.android.volley.Request. The same swap belongs in the other fragments: GET for the profile and rate-form loads, POST for the post and rate submissions. Because the values are identical, no runtime behaviour should change. A check should confirm the login request is still sent as a GET and the submissions as POST.